JSON parsing across the app goes through a class called JsonMapper, imported from a different package in each screen, plus one helper with an unclear name. The date-list history screen is one of these. Every screen should parse JSON through one standard, maintained library, so parsing behaves the same everywhere and the build is easier to keep working.

Today `applyDateList` builds a `JsonMapper` from `com.json.parse` and calls `fromJson(dateListStr, SsTimeBean.class)`. It then reads `timeBean.data` into `dateList` and checks whether it has any entries. Other screens import the same-named class from `com.json.parser`, `com.lib.json`, `com.json.mapper` and `com.json.core`, and one uses `com.a.a.e` with a method `a`. I'm moving all of them to Gson. Its `fromJson(String, Class)` has the same shape, so I only change the import and the type of the local. I keep the name `jsonMapper` so nothing else in the method changes. A shared wrapper would be tidier, but every call site already makes its own instance, so a direct swap keeps the change small and uniform.

Gson maps fields by name. `SsTimeBean`'s fields, including `data`, still need a look to confirm they match the JSON keys and carry no annotations from the old library. If `dateListStr` is null or empty, Gson returns null, and the read of `timeBean.data` would then fail. I haven't confirmed whether the old mapper behaved the same way. The Gson dependency has to be present in the build, and the old mapper dependencies can probably go. A test should feed a sample date-list string, check that `data` is filled, and also check that an empty array skips the `size()>0` branch.